On the hotel list, when a price filter matches no hotels, tapping the price chip (for example "¥500-99999") to remove it does not bring the hotels back. Only the footer's "清空全部筛选" does. Removing a single filter through its chip should reload the list the same way.

In HotelFilterView, clearPrice resets priceAdapter and nulls selectPriceStart and selectPriceEnd, but it never tells the activity to run the search again. clearStar, clearDistance and the type-clearing method behave the same way. So after a chip is tapped, the filter state is empty while the list still shows the empty result. The footer route works, probably because it goes through a path that already calls hideFilter. I'll make each single-filter clear method end with activity.hideFilter(false, -1, null, null). That reuses the existing refresh path rather than adding a separate reload hook in the activity. clearKeyword should still get a look, to see whether it needs the same call.

For the test, I'll widen the existing footer case in HotelListTest into a loop over both "清空全部筛选" and the "¥500-99999" chip. Each pass starts from HotelFixture.fresh() and opens the list with the 500–99999 price range. It waits for "没有找到符合条件的酒店", taps the entry, and expects both hotels to show again.